The card-rendering code for the review screens is hard to read and maintain because the types it depends on have short, meaningless names: the composer, typography, color scheme, padding and size helpers, text emitter and font weight all appear under cryptic identifiers. Anyone changing a card has to guess what each call does. I want these types to carry descriptive names everywhere they are used, across all the screen content classes, so the code explains itself. Rendering must stay exactly the same.

Right now `RevisionCardContent.invoke` casts its composer argument to `uj0`. It reads typography by calling `composer.j(ik2.a)` and casting the result to `gk2`, and it takes the muted color from the `s` field of a `jo` looked up through `lo.a`. It opens a "Column" with `vv1.s(m42.a, 16.0f)` and emits its three texts through `xe2.b`. The label uses `ph0.i` as its weight and `typography.h`. Review items add a details line in `typography.k` inside group 1694374458, other items open and close an empty group 1694374459, and the hint line is in `typography.l`. The logic is fine. The problem is that none of these names tells a reader that they are the composer, the typography, the color scheme, padding, sizing, text and font weight.

The names are shared by `CountTileContent`, `ChartCardContent`, `ValueCallbackLambda`, `ScreenContent` and probably more classes. Commenting each call site would leave the same confusion in every other file, so I'd rather rename the types once and update all their uses together: `ComposerFacade`, `MaterialTypography`, `LocalTypographyHolder`, `ColorScheme`, `LocalColorSchemeHolder`, `PaddingModifiers`, `SizeHelpers`, `MaterialTexts` and `FontWeight`. I also won't wrap the long `b` calls in nicer helpers. That would change structure, and this has to stay a pure rename.

The risky part is accidental normalization. This card pads `m42.a`, which becomes `SizeHelpers.a`, while other cards use `d51.a`, which becomes `EmptyModifierCompanion.a`. I have to keep each receiver exactly as it is. The argument lists, the 131070 mask, the group keys and the field letters must stay untouched too. The build catches any missed rename. A rendering check for one `ReviewItem` and one other item should confirm that the texts, their styles and the muted hint color are unchanged.